CommentsUserFragmentsMapper still refers to GetCommentsForPhotoQuery.User and its Fragments and UserMapper types. The comments query's classes have been restructured, so this adapter no longer lines up with them. It should compile against the current generated types so that parsing photo comments keeps working.

CommentsUserFragmentsMapper implements ResponseReader.ConditionalTypeReader and holds a mapper. Its read takes the conditional type name and the reader, then swaps their order when calling userMapper.fragmentsMapper.map(reader, conditionalType). The adapter is typed against GetCommentsForPhotoQuery.User.Fragments and GetCommentsForPhotoQuery.User.UserMapper. In the reshaped query, the comment item's mapper and fragments live under GetPhotoComment, as GetPhotoCommentMapper and GetPhotoCommentFragments, so the old references have to move there. The same kind of retargeting is being done to the other fragment adapters, and ProfileOptionalMarshaller no longer uses GetCommentsForPhotoQuery.User.Fragments. That supports moving the types rather than keeping an alias for the old ones.

The forwarding logic and the argument order stay exactly as they are; only the types change. I keep the field name userMapper to limit churn. I still need to check that GetPhotoCommentMapper exposes a field named fragmentsMapper, because some sibling mappers use fragmentsFieldMapper instead. I also need to check that every caller constructs this adapter with the new mapper type. A test should feed a comment response with a __typename and confirm that the fragments come back populated.